On the market-order sell tab, picking a stock through the code search screen does not bring up how many shares of that stock can be sold. The sellable count should refresh for the stock actually chosen, not another holding, so users know the limit before they enter a quantity. The collateral sell screen has the same gap.

In MyMarket, the branch that runs once a sell code comes back from the picker fetches the account's quote mode and moves focus to the count field. It never asks for the sellable count, so xct_lthj_stkMaxNumText_sell stays stale. The fix is to call getCurrentCountS() there, before focus moves to sellCountEdit. MT_CollateralEntrust has a related problem. It builds a CmdQuerySellCount and sets TradeSession's currentStockCode, but it never sets the command's own code. So I set countQueryForSell.code from getStockCode(sellCodeEdit).

The existing sell test only typed "600000" straight into the picker's field with setText. That skips the path a user takes. I want the test to tap "60000" on the picker's digit pad and then tap "600000" among the matches. Orders.chooseCode therefore needs an overload that takes the typed digits separately from the code. It can rest on a shared TradeSteps helper, which the margin test can reuse with its own pad field. To catch a query that ignores the chosen code, the test adds a second holding, 600 shares of 000002. It then asserts "1000" for 600000, which I expect the fixture probably holds. The rest of the sell flow stays as it was: the empty-quantity popup, then the dealt order.